The tab card and several sibling views use shared style helpers inconsistently. The same job goes by different names in different places (setting a text style, tinting a drawable, sizing a view), and every call has to route through a static utility holder. The tab card's label-strip layout manager also overrides and calls methods whose names are unclear, so nobody can tell that the strip is meant to be fixed and horizontal. I want these call sites to read as plain Kotlin with standard RecyclerView names, with no change in behaviour, and existing Java callers must keep compiling.

Today MultiTabEpoxyCard styles its views through static calls on FontUtils: FontUtils.setHeight for the divider, FontUtils.setFontStyle for the title in two places, and FontUtils.setTint for the button background. Other views do the same jobs through differently named entry points, such as setTextStyle, applyFontType, applyTint and setViewSize. The label strip's LinearLayoutManager overrides J() and K() and calls e3(RecyclerView.HORIZONTAL). The comment says those overrides return false so the strip cannot scroll, but the names themselves are unclear and tell the reader nothing.

The fix is to make the support helpers extension functions on View, TextView and Drawable, and to call them as divider.setHeight, titleTextView.setTextStyle and drawable.applyTint. The layout manager then overrides canScrollHorizontally and canScrollVertically and calls setOrientation. I could keep one static object and only rename its members, but Kotlin callers read better with receivers. Giving the support file @file:JvmName("FontUtils") keeps the facade class name that Java code sees. Java callers still need a check, because the helper names change.

The guards stay as they are. The divider height is applied only when dividerHeight truncates to a positive Int, so 0.5 becomes 0 and is skipped. A fontType of -1 means no style override. The tint is applied only when contentButton already has a background. The new setTextStyle must do the same thing the old setFontStyle did, and I still need to confirm that. The title and carousel adapters call the same helpers, so they switch over in the same pass. The title adapter can widen AppCompatTextView to TextView because the helper now targets TextView.

Tests should check several things. The label strip reports false for both scroll directions and lays out horizontally. The font style changes only when fontType is not -1. The divider height changes only for a positive truncated value. No tint is attempted when the button has no background. The old static entry points have different names across files, so a compile check of any remaining Java callers against the FontUtils facade is also worth running.